The home screen presenters log user taps by passing bare numeric tracking codes (137, 138, 141, 170, and so on) to AsyncOperation. Nobody can tell from the call site which event a number means, and a mistyped code would go unnoticed. These calls should use named tracking identifiers, with the same codes sent as today.

In NextGamesPresenter the buy-ticket click fires AsyncOperation(context, 40, 999, MainActivity.emptyAsync, 137, partidaData.getId()). The "full schedule" click fires the same call with 138 and no match id after swapping in AgendaFragment. The other home presenters follow the same pattern, each passing its own literal: quiz, audio, news, Twitter, stories and last results. The numbers only make sense if you already know the tracking table. The fix is to refer to named constants from utils.TRACKING, such as TRACKING_HOME_PROXIMOSJOGOS_COMPRAR and TRACKING_HOME_PROXIMOSJOGOS_AGENDA, and import that class in each presenter. An alternative would be local constants in every presenter, but that scatters the table. One shared holder keeps each code defined in a single place.

The key constraint is that every constant must resolve to the exact literal it replaces. Otherwise analytics silently shift. Before switching any call, I still need to check the values in TRACKING against the current literals: 137, 138, 23, 170, 21, 171, 17, 18, 27 and 141. The extra arguments stay as they are, including the match id, the quiz id and the tweet author@id string. A simple test asserting each constant's value would pin this down.